The swipe tooltip controller still calls the old remote config and share-helper APIs. Remote config now exposes experiment checks directly, and the share-helper flag is reached through accessor methods. The controller must be updated to match these APIs so the code compiles and the tooltip keeps its show-once behavior.

Right now `showTooltip` reaches the experiment check through `RemoteConfig.FeatureFlags.isExperimentEnabled("show_swipe_tooltip_android")`. It reads and writes `ShareHelper.isEnabled` as a plain property. The other changes move the experiment lookup up onto `RemoteConfig` itself and put the share-helper flag behind getter and setter methods. That probably leaves this caller referring to members that no longer exist, so it has to follow.

I'm keeping the logic exactly as it is and only swapping the calls. The condition is the same experiment name combined with `!ShareHelper.isEnabled()`. The flag is still set with `setEnabled(true)` before the view becomes visible and the fade-in starts, so the comment about showing at most once still holds. I still need to look for other callers of the old `FeatureFlags` path or the old property. A test should check two things: the tooltip appears on the first call when the experiment is on and the flag is false, and a second call does nothing.